The OptedBenefits model and its sibling data models map JSON keys with an annotation imported from an unclear package `se.b_2`, not Gson's standard annotation. That makes the JSON mapping hard to read and tied to an opaque dependency. Every field should keep its current JSON key while using Gson's usual annotation, so the models are clear and maintainable.

Each constructor property of OptedBenefits, from activationTill to planOptedId, carries `@b_2("...")` with its snake_case JSON key, for example "activation_till" and "plan_opted_id". I can't tell from the name what `b_2` is, and nothing in the model hints at its purpose. Gson's `SerializedName` does the same job, taking the JSON field name as its string argument, so I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate every property with the exact same key strings. Property names, types (enrolmentPrice stays a Double) and the Parcelable implementation stay as they are.

The same swap is needed across the other models in this package, including OptedBenefitDetails, PlanDetails, OptedTransactions, OtpResponse, PostAction, JobCategory, PaginationResponse, Demographics and IncomeStats. I'll do them together so nothing is left mixed. I still need to check that Gson is a declared dependency and that the network layer parses these classes with Gson, since that is probably what gives the annotation any effect. A test should deserialize a sample JSON payload into OptedBenefits and confirm each field, especially the snake_case keys and the numeric enrolmentPrice, lands in the right property.